The webcam list activity asks for location updates with a hard-coded 100-metre minimum distance. LocationHelper already keeps its own 100-metre reload threshold, and its comment says updates are requested with that same distance. The two values should come from one place so they cannot drift apart.

WebcamListActivity registers itself with the LocationManager for the network provider (when useNetworkProvider is set or GPS is not used) and for GPS (when useGpsProvider is set). Both calls use a 10 * 1000 ms interval and a literal 100 commented as metres. LocationHelper has a private float MIN_DISTANCE of 100, documented as the smallest move that makes a new fix worth a reload, with the note that updates are requested with the same distance. That promise holds only by coincidence. If someone changes the helper's value, the activity would still ask for 100-metre updates, and reload decisions and update requests would disagree.

I'll make MIN_DISTANCE public and pass it to both requestLocationUpdates calls. I'm not adding a second constant in the activity, because that just recreates the duplication. The parameter is a float, so the type fits. The 10-second interval stays a literal because nothing else shares it. Behaviour is unchanged while the value stays 100. Any other callers that request updates should probably be checked for the same literal.